PolygonSelection and Quadrilateral each carry their own stopgap code for their surface material and the texture image laid on them. That code guesses at how textures are found and treats the texture name as a file path. The two copies can drift apart from each other and from how other design objects resolve their layers. These shapes should use the same layer and material behaviour as the rest of the design objects, so the texture used by the polygon selection's check is resolved the same way everywhere.

Right now PolygonSelection has its own getMaterial, which builds a material from getColor at a shininess of 64. It also has a view(int) method. For index 0 that method wraps getTextureName in a MediaItem built on Paths.get, and reads the file with ImageIO. It returns no image when the name is empty, and likewise when the read throws IOException. Both methods carry GUESS comments, and Quadrilateral holds near-identical copies, with its texture method named getLayer. The only use I need to care about inside PolygonSelection is the texture check. It takes the target plane, then calls view(0).getImage(), and returns false when that image is null.

I'll delete both local methods in both classes, rather than merge them into one shared helper that still guesses. That leaves the texture lookup to the common layer mechanism, which is probably inherited from DesignObject, though I still need to confirm where it lives. The check then calls getLayer(0).getImage(). The null guard has to stay, because a selection with no texture, or one whose image can't load, must still fail the check and not throw. I also have to confirm that getLayer(0) never itself returns null. The IOException, Paths, ImageIO and Material imports are no longer used, so they go. Before deleting, I should search for outside callers of view or of either getMaterial. A test should pin down that the check returns false when no texture image is available, and that it sees the same image the shared layer lookup gives.